The single-session SSO popup is to render through the SDK's shared dialog content, so that it looks and behaves like the other SSO dialogs. Once it does, the popup no longer sits in the activity's own compose view but in a dialog window of its own over the activity. The Robolectric test for it must then still find the "kwik@duck.example." text and click "Inloggen met ander e-mailadres". The logout-warning test must keep working as it does now. Without this, the single-session tests cannot check the automatic-login flow, or they fail outright.

Today SsoSingleSessionContent wraps SingleSessionPopup in SsoTheme. It chooses the dark theme only when the appearance is ThemeMode.DARK. Because that content lives in the activity's own compose hierarchy, SsoDialogsTest can call nodes(popup) on the activity to find the address text. Its click helper takes an Activity and looks for a node carrying the text and an OnClick action. The content now moves to SsoDialogContentLambda with mode 3, the logo id, the email and the activity. That lambda probably hosts the popup in a dialog window rather than in the activity's view. If so, nodes(activity) no longer sees the popup, and both the assertion and the click in anotherAddressDropsTheAutomaticLogin would miss it.

So the test needs to reach into that dialog. I'll idle the main looper with ShadowLooper so the dialog is actually shown. Then I'll take ShadowDialog.getLatestDialog(), pass its window's decorView to composeRoot, and collect the merged semantics nodes with getAllSemanticsNodes(mergingEnabled = true). I'll put that in a small popupNodes helper. I'll call it fresh for both the assertion and the click, because idling may change the tree and a stale list could hold outdated nodes.

The alternative is to keep click taking an Activity and add a second overload for dialogs. Instead, I'd rather have click take a List<SemanticsNode> and let callers say where the nodes come from. That means theLogoutWarningLogsOutOnConfirm passes nodes(warning) explicitly. Its behaviour stays the same, since the warning still renders in its activity as far as the test relies on. The android.app.Activity import is no longer needed. The flow after the click, waiting for the activity to finish, is unchanged. getLatestDialog could be null, or could return some unrelated dialog if another one opened later; the !! will surface that plainly, which is fine in a test. The other thing to check is whether the SDK's dialog decorView is indeed a Compose root that composeRoot can find.

The tests should pin down three things. First, the signed-in address shows in the popup. Second, clicking "Inloggen met ander e-mailadres" finishes the activity. Third, that click sends DELETE /oauth/logout to the stub and leaves the state logged out. The logout warning should still log out on "Uitloggen" exactly as before.